When `readUnits` or `readUnitTypes` in `UnitConverter` throws partway through reading a file, the file is never closed, so a bad or malformed units file leaks an open handle. The reader should be closed on every exit path, whether reading succeeds or fails.

Both `readUnits` and `readUnitTypes` open a `FileReader`, wrap it in a `BufferedReader`, loop over the lines, and call `fr.close()` only as the last statement. Any exception thrown in between is never caught in these methods. That covers an `IOException` from `readLine`, and probably a parse or index error on a malformed line, such as reaching `lineArray[1]` when a line has fewer fields. Such an exception skips the close, and the descriptor stays open until the object is finalized. Each method carries the same flaw independently.

I wrap everything after opening the reader in try/finally and close `fr` in the finally block. I leave the `FileReader` construction outside the try, so a missing file still throws before there is anything to close. Try-with-resources would be tidier, but it needs a newer language level than this code may target, and try/finally keeps the parsing bodies untouched. Closing `fr` instead of `br` matches what the code already does. A test should feed each method a file that fails mid-parse and check that the handle is released.